Several fragments import the connectivity LiveData under made-up aliases such as ActivityEventSource, ActivityLiveDataObserver or ActivityStatusLiveData. Those names suggest a generic activity event stream, not a network-connectivity signal, which misleads readers. Every call site should refer to it by its real name, ConnectionLiveData.

In this wallpaper fragment the import brings in com.landetor.common.utils.ConnectionLiveData as ActivityEventSource, and onViewCreated builds one from requireCompatActivity() and observes it with RewardUnlockObserver(this, 0). The alias hides what the source is. Someone reading the fragment would assume it emits activity lifecycle or UI events, when it probably emits connectivity changes. The other fragments use different aliases for the same class. The ringtones list even carries a comment, "Any activity-level change rebinds every row", that follows the misleading alias. Only one, InternetConnectionLiveData, comes close to the truth.

The fix is to drop the alias here and use ConnectionLiveData directly. The behaviour stays the same: same constructor argument, same viewLifecycleOwner, same observer index. I considered one shared, clearer alias, but the class name already says what it is, and an alias just adds indirection. The same rename goes into each fragment that aliases it. Stale comments such as the ringtones one still need a look. No name clash arises in this file, as far as I can tell. A compile check is the main guard, since there is no runtime change to pin down.